The email verification code screen does not build. It refers to a generated binding class, FragmentEmailVerificationCodeBinding, and to an argument class imported from an unclear package, l6. Neither matches what the project now provides. Its view model hookup also no longer fits how BaseFragment expects fragments to expose their view model. The screen should compile and keep working with the shared auth view model, as the other auth screens do.

Right now the fragment overrides getViewModel() and returns codeViewModel. That is a getter over a private viewModel obtained through Koin's sharedViewModel<AuthViewModel>(). BaseFragment is probably moving to an abstract viewModel property instead of a getViewModel() function. The other fragments in this sweep follow that shape: login by phone, login by email, forget password and delivery method each drop their getViewModel() override and declare the property as override val. So here I turn the private property into override val viewModel by sharedViewModel<AuthViewModel>(). I delete the getViewModel() override. I keep codeViewModel as an alias so the rest of the fragment body stays unchanged.

The imports need fixing too. The binding class I need is FragmentEmailVerificationBinding in app.binding, so both the lateinit field and the inflate call in onCreateView have to change. EmailVerificationCodeFragmentArgs belongs in app.auth, next to the other auth nav args, not in l6. I still need to check that the layout's view ids match whatever the rest of the fragment touches on binding, and that the nav graph actually generates those args. A test should pin down two things. First, the fragment inflates. Second, it gets the same AuthViewModel instance as the activity's other auth screens.